In the questionnaire screen, the summary entries that mirror the current answers only ever get marked as selected. When a user changes or clears an answer, the linked entry stays flagged as if the answer were still chosen. This matters most for the question that maps to several entries at once. The entries should always reflect the actual state the user sets, whether that is selecting or deselecting, so that what is later read from them matches what is on screen. This should work the same way in both questionnaire modes.

The method branches on `currentType`. In each branch it switches on `currentInfos.get(position).getText4()`, a code from 301 to 311, and writes into the matching element of `allInfos` through `setText5`. In the `currentType == 0` branch, codes 301 through 310 map to indices 0 through 9, and 311 sets both 10 and 11. In the other branch, 301, 307, 308 and 309 map to indices 4 to 7, and 311 sets indices 0 to 3. Every one of these writes passes the literal 1. Whatever state the caller is applying, the mirrored entry ends up as 1, so it can never go back to unselected. That literal is the bug.

A `type` value is already in scope at this point, probably a parameter that carries the state being applied. The smallest correct fix is to pass `type` into every `setText5` call instead of 1. I'm deliberately not adding a separate reset path or a second switch for deselection. That would duplicate the whole code-to-index mapping in both branches and invite drift. Writing the incoming value keeps one mapping and makes select and deselect symmetric. The multi-index 311 cases in both branches need the same treatment, or they will silently stay stuck. The mapping itself and the `default` cases stay as they are.

I still need to check every call site, so that each one passes the intended value for `type` and none relied on the hard-coded 1. Any caller that today passes something other than the selected value would now change behaviour. I should also confirm that readers of `text5` accept whatever values `type` can take. A test should check each mode. Applying a selected state and then a cleared state for a given code should leave the mapped entries holding exactly the last value. It should also cover code 311 updating all of its indices together, and codes that are not mapped leaving `allInfos` untouched.